Two settings-screen bugs need fixing. On older Android versions, the daily-verse time is picked with hour, minute and AM/PM spinners. Picking 12 with PM does not save noon: the saved time and the next daily alarm come out wrong. Separately, if the text-to-speech engine fails to start, the settings screen still tries to build the voice list from an engine that reports no voices. It should simply hide that list. Users on old devices should get their verse at the time they chose, and users with a broken speech engine should still be able to open settings.

The spinner dialog in SettingsFragment turns the chosen hour back into 24-hour form. It parses the selected item of hourSpinner and adds 12 whenever morningSpinner reads "PM". That works for 1 through 11 PM. For 12 PM, though, it produces 24, so the stored "verTime" becomes "24:00" rather than "12:00", and the alarm is scheduled from that value. The fix I want is to add 12 only when the parsed hour is below 12. That leaves 12 PM as 12 and keeps 1 to 11 PM as they are now. I prefer this narrow guard to rebuilding the time with a Calendar set through AM_PM. The surrounding code already works in plain hour integers and formats "HH:mm" strings from them, and the guard touches nothing else on the save path.

The voice list is built when tts is non-null and the SDK is at least LOLLIPOP. TextToSpeech.getVoices() can return null when the engine failed to initialise, so iterating its result to fill voiceEntries probably throws. I'll add a null check on getVoices() to the same condition, so a failed engine skips the block entirely. I could wrap the loop in a try/catch instead, but an explicit null check says exactly which state is expected and doesn't hide other faults. What happens to "pref_audio_voices" when the block is skipped still needs a look. The test expects it to be invisible, so I have to confirm the preference starts hidden or is hidden on that path.

Both bugs need tests, and SettingsDailyTest is the natural place. For the time picker, the dialog only appears on old SDKs. I'll temporarily set Build.VERSION.SDK_INT to M with ReflectionHelpers around the click on "btnDateFilter", and restore it in a finally block so later tests aren't affected. After that I can take ShadowDialog.getLatestDialog() and pick the 12 hour, minute 0 and PM from the three spinners, choosing by spinner position. I'm assuming position 12 of hourSpinner holds "12" and position 1 of timeSpinner holds "PM", so I'll confirm that against the adapters before relying on it. The test then clicks promptSave and asserts "verTime" equals "12:00". Through the existing assertAt helper, it also checks that the next scheduled alarm fires at 12:00. The daily option "0" must be selected first, since only "0" and "1" reschedule.

For the voice list, I'll write a small custom shadow of TextToSpeech, extending ShadowTextToSpeech, whose getVoices returns null. I'll apply it through @Config on that one test only. After the settings screen is built, I'll fetch the last TextToSpeech instance and call its init listener with TextToSpeech.ERROR, which mimics a failed engine. The assertion is that "pref_audio_voices" is not visible and that nothing throws along the way.

Other tests in the project are also gaining checks that screens close their SQLite databases, through a Loaders.openDatabases helper. That work is separate from these two settings fixes and doesn't affect how I approach them. The new imports here cover Dialog, Spinner, Build, the speech classes, Robolectric's Config, Implements, Implementation, ShadowDialog, ShadowTextToSpeech, ReflectionHelpers and Set.